The recommend fragment on the home index is hard to maintain because its lifecycle overrides and argument setup use opaque short names whose purpose is unclear. They should read as the standard Fragment lifecycle and arguments calls so anyone can see when the banner starts and stops and when refreshing begins. The refresh hook should also get a name that does not clash with the refresh layout's own auto-refresh call. Behaviour must not change.

Right now IndexRecommendFragment attaches its bundle in newInstance through K1(args). It overrides B0, M0 and Q0 with bodies that only call super. S0 calls banner.H() and T0 calls banner.I(), and q0 puts swipeLayout into the refreshing state. From the bodies and the comment on q0, these map onto setArguments, onDestroy, onPause, onResume, onStart, onStop and onActivityCreated. I am renaming each one to that standard name and keeping every body exactly as it is. The sibling fragments SongFragment and TvFragment get the same renames, so the base classes must also expose these names. The @Override annotations let the compiler tell me if any new name overrides nothing. I am leaving the banner's H() and I() calls alone. Their names are also unclear, but they are a separate concern.

The autoRefresh override only calls swipeLayout.setRefreshing(true). I am renaming it to refreshData, mostly so it is not confused with the refresh layout's autoRefresh() used elsewhere. This is an override, so BaseIndexFragment's declaration and every caller that triggers a refresh on the index tabs have to change with it. I still need to check for callers outside these fragments. A test should check that the fragment still does what it does now. Starting should call banner.H(), stopping should call banner.I(), and creating the activity should leave swipeLayout refreshing. newInstance should return a fragment whose arguments are a non-null bundle.